The calendar's day cell renders its contents through a row composable borrowed from an unrelated, oddly named package. Its indicator is fed the month-changing flag rather than anything about the day itself, so what the cell shows does not reflect the day's state. The cell should draw its own content: the day number on a circle in the cell's background colour, with a small dot under it on today. Screens also need to mark certain days as blocked. A blocked day should look dimmed like a disabled day and ignore taps, without callers having to fold that into the enabled flag.

Today `DayItem` takes `inCurrentMonth`, `enabled`, `isSelected`, `hasTasks`, `isToday` and `isMonthChanging`. It computes an alpha of 0.25 for out-of-month days, 0.35 for disabled ones and 1 otherwise. It wraps everything in a clickable surface gated on `enabled`, then hands the cell's contents to `FavouriteAndAttendingRow` from the `unnamed` package. That call passes `hasTasks = isMonthChanging`. Whatever indicator that composable draws is therefore driven by month navigation, not by the day. Relying on a row composable from an unrelated feature also couples the calendar to code it has no reason to know about. I want the cell to render itself.

I'll drop that import and draw the content inline. An outer centred `Box` holds an inner `Box` filling 0.8 of the space, clipped to `CircleShape` and filled with `bg`, with the day number as `Text` in `textColor` and `typography`. When `isToday` is true, a 4.dp circle in `dotColor` sits at the bottom centre with 4.dp of bottom padding. `bg`, `textColor`, `typography` and `dotColor` are already computed earlier in the function, so nothing new is needed there. The parameter list becomes `day`, `inMonth`, `isSelected`, `enabled`, `isToday`, `isMarked`, `isBlocked`, `onClick`. To avoid touching the colour logic in the middle of the function, I'll alias `inCurrentMonth` to `inMonth` and `hasTasks` to `isMarked` at the top. Those colour computations probably still read `hasTasks`, which is worth a look.

For blocking, I could ask callers to pass `enabled = false`. But "blocked" is a distinct state a screen may want to express separately, so I'll add `isBlocked`. The alpha branch becomes `!enabled || isBlocked -> 0.35f`, and clickable becomes `enabled && !isBlocked`. Because the out-of-month branch still comes first, a blocked out-of-month day stays at 0.25, consistent with the existing comment that out-of-month dimming wins. A day that is both disabled and blocked simply lands at 0.35.

Every caller of `DayItem` has to change. `isMonthChanging` goes away, two parameters are renamed, and `isSelected` and `enabled` swap positions, so any positional call could silently mis-bind booleans. Callers need a careful pass, ideally switched to named arguments. Tests should check the alpha for in-month enabled, disabled, blocked, and out-of-month blocked days. They should check that `onClick` does not fire when `isBlocked` or `!enabled`, that the dot appears only when `isToday`, and that the cell's text matches `day`.